The location write callable needs to match the rest of the database layer. It reaches the database and adapters through owner fields and a unit result type that the surrounding DAO code no longer uses, so it is out of step with its siblings. Inserts and updates of a Location should use the same owner fields, adapter calls and Kotlin Unit result as the rest of the layer.

InsertLocationCallable has two modes. Mode 0 begins a transaction on the Database_Impl taken from owner.database, inserts through owner.insertAdapter, marks success, and ends the transaction in finally. Every other mode does the same but updates through owner.updateAdapter. Both return UnitResult.INSTANCE. DatabaseQueryCallable now uses kotlin.Unit.INSTANCE, and the update adapter exposes handle rather than update. The location DAO keeps its database in a field named owner, as DatabaseQueryCallable reads it through ((LocationDao) owner).owner, so this class is out of line with the layer around it.

I plan to read the database from owner.owner, cast owner.offsets to InsertAdapter and call insert, cast owner.store to UpdateAdapter and call handle, and yield kotlin.Unit. The UnitResult import then goes. The transaction shape stays as it is. The success mark comes only after the adapter call returns, so a throwing write still ends the transaction and rolls back. That field mapping probably matches the owner class, but I still need to check it there, since a wrong cast only fails at runtime. A test should cover both modes: each returns kotlin.Unit, and a write that throws leaves nothing committed.